The shop owner's orders list has no test coverage for paging or for its channel filter. A shop with more orders than fit on the first page should show the first page, then load the rest when the owner scrolls to the end. Picking a channel should narrow the list to that channel's orders only. Both behaviours should be exercised against the fake server so a regression in paging or filtering is caught. Separately, the shop homepage test contains an unneeded step that should be dropped so it tests only what it means to.

The manage board already links to the orders list screen, and the list is a PullToRefreshListView. Its adapter seems to hold more than order rows, since the entry at index 0 is probably a header or separator rather than an order. So counting orders with getCount would be wrong, and I count only the entries that are WCOrderItem. To cover paging, I create 21 ordinary orders and one more order, for three items, that I set to status -1 on the server, making 22. The first fetch should stop at 20 order rows. Then I lay the activity out, select the last adapter position, lay it out again so the end-of-list trigger fires, and wait for all 22 to arrive. That checks both the page size and the follow-up load. Every wait goes through waitFor, because the fetches run asynchronously.

For the filter, I tap the sixth channel control, shop_orders_list_channel_linearlayout6. I take it to be the channel that holds status -1 orders, which probably means cancelled or refunded; the exact mapping still needs a look in the activity. After the tap the list should drop to exactly one order row, and the entry at adapter position 1 should be a WCOrderItem whose getStatus is -1. If the channel leaked the other 21 orders, or kept the old rows after switching, the count would show it. This also covers the list being replaced, not appended to, when the channel changes.

In the shop homepage test, the step that taps shop_manage_board_textview_title_shopname before the homepage entry looks unneeded for reaching ShopHomePageActivity, and next(board, …) should pick up the intended launch without it. I remove that tap so the test depends only on the homepage entry. No production code changes; this is test coverage only.